The data binding implementations, FragmentEditProfileBindingImpl among them, look up their view ids through a scattered set of per-module helper classes such as resources.ViewIds, mine.ViewIds, res.Ids and app.res2.IdRes. The ids should come from the app's own generated resource class, com.lorledor.party.R, so that every binding uses one consistent, authoritative source and stays in step with the layouts.

FragmentEditProfileBindingImpl fills sViewsWithIds in a static block, mapping toolBar and the six tv_title_* views (name, gender, birthDay, city, school, introduction) to slots 10 through 16. The ids come from resources.ViewIds. Sibling bindings import ViewIds, Ids or IdRes from other packages. If any of those helpers drifts from the real resource ids, the binding probably looks up the wrong view or gets nothing back. So I want each lookup to read R.id from com.lorledor.party.R. That class is generated from the layouts, so it is what the layouts actually declare. Keeping a single shared helper class would still leave a hand-kept copy that can go stale.

In this file I swap the import and prefix each id with R.id. The slot numbers stay unchanged, because the constructor relies on them. The same swap goes into the other binding impls. FragmentIntroductionBindingImpl also reads a dimension, so there I use R.dimen.dp10 in place of DimenIds.dp10. FragmentQuitPartyBindingImpl still imports app.res2.StringRes, so that import stays. Once no binding imports the old helpers, they still need a look before I decide whether they can go. A test should inflate each layout, check that every mapped field is non-null, and check that the toolbar and title TextViews land in the expected slots.